In the quiz games, the question built from the translation table uses the lesson's id to choose both the translation table and the LanguageID. So the translation shown is not in the user's own language. The sentence game, for one, should ask for the word by its translation in the user's language, not in the lesson's language.

Right now, when context is not null, BaseQuizFragment builds the table name from "Words_" or "Phrases_" plus lessonId, depending on gameKind. It then queries LanguageTranslation from that table's WordTranslations or PhraseTranslations, filtering on WordID or PhraseID equal to idCorrect and LanguageID equal to lessonId. lessonId names the language being taught, so the translation it fetches is in that language rather than the learner's own. The learner's language is held in stage, so I swap lessonId for stage in both the table suffix and the LanguageID filter. Both values are ints and stay unquoted in the SQL. I keep the rest as it is: the choice of database helper by gameKind and attaching the database before the query. I also update the comment to say the values come from the user's language.

It is probably worth checking that a Words_ or Phrases_ database exists for every value stage can take, and that stage is set before this code runs. A test should start a lesson, select the sentence game (219), read the asked word, and assert two things. The question text should equal AppUtils.secondaryTextById for that word. It should not equal the word's own text from getWordTextById.